The game-over screen is out of step with the rest of the app. Other screens now pass and read the selected puzzle under one shared model and one extra key, but this screen still refers to the older puzzle item type and its own key name. It also logs rewarded-ad load failures through an unclear accessor instead of the error's readable message. As a result it does not fit with the launch and game-play screens. Replay and next-puzzle must reliably hand the right puzzle to the game screen, restore it after process death, and log ad failures in readable form.

Today the game-over activity types its current puzzle, the computed next puzzle and the restored list entries as PuzzleItem. Every handoff uses PuzzleItem.puzzleExtraKey: replayPuzzle, startNextPuzzle, onSaveInstanceState, and both branches of onCreate that read the puzzle back from the saved bundle or the launching intent. Meanwhile the main screen already launches the game with a Puzzle under Puzzle.extraKey. The drag listener and the game-play code also work with Puzzle and Puzzle.Orientation. So this screen still speaks the old vocabulary. Either it no longer compiles, or it writes and reads under a key the game screen may not use.

The fix I want is to move the whole file onto Puzzle and Puzzle.extraKey, not to keep a bridge. I could leave a typealias or a forwarding constant under the old names. That would keep two names for one concept, and the next reader would have to work out whether they differ. The launch screen and the drag listener have already dropped the old names, so this file should match them exactly. The import changes, the lateinit puzzleItem field changes, and the nextPuzzle getter's declared type changes. The generic arguments on getParcelableArrayList, getParcelable and getParcelableExtra change, along with the ArrayList cast when the shared list is restored.

The ad callback is a separate small issue in the same file. onAdFailedToLoad logs adError.c(), which is an unclear name and not the readable text of the error. I'll use adError.message, which the main screen now uses too. The surrounding behaviour stays as it is: the progress bar is hidden only when showProgress is set, and rewardedAd is cleared.

Some edge cases need care. On restore, the code replaces BaseApplication.puzzleList with the saved "PuzzleArrayList" only when that entry is non-null. It then reads the puzzle under the extra key. If the puzzle is missing, it falls back to indexing puzzleList with the stored start index from PreferenceStore. After the type change, that fallback still depends on the index lying inside the list, exactly as before. The cast to ArrayList<Puzzle> only holds if BaseApplication.puzzleList is itself declared as an ArrayList of Puzzle. It is probably already migrated, but I still need to check. Puzzle must also implement Parcelable, or the putParcelable and putParcelableArrayList calls won't type-check.

Beyond this file, I still need to confirm that GamePlayActivity reads its incoming puzzle under Puzzle.extraKey. Otherwise replay and next-puzzle would launch it with nothing, and it would fall back to whatever it does without an extra. Any other remaining use of PuzzleItem or puzzleExtraKey elsewhere in the project should go the same way, so nothing refers to the old names.

A test should pin down a few handoffs. Replay must start the game screen with the same Puzzle under Puzzle.extraKey. Next must pass the list entry at nextPuzzleIndex. Recreating the activity from a bundle written by onSaveInstanceState must restore both the list and the current puzzle. When the bundle lacks the puzzle, the preference-index fallback must pick the entry at the stored index. For ads, a simulated load failure should log the error message and clear rewardedAd.